The fluency DAO does not fit the greenDAO library the rest of the data layer is moving to. It extends a base class and uses property, connection and database types from packages named daobase, daoconfig and database. Its SQL and bind calls also use a different API shape, including a float bind that takes the value before the index. Sibling DAOs are being moved onto greenDAO's own types at the same time. This DAO needs to build and run against greenDAO as well, with the same FUFLUENCY_A schema, column mapping and stored values, so the session can wire it up like the others.

Today FuFluencyDao extends EntityDao and declares its columns as OfflineTypeProperty, imported from daobase. Its constructors take a DatabaseConnection from daoconfig, and createTable and dropTable run SQL through Database.execSql. In bindValues the EF column is written with stmt.bindFloat(ef.floatValue(), 13): value first, index second. None of these are greenDAO's names or signatures. greenDAO provides AbstractDao, Property, DaoConfig, Database.execSQL and DatabaseStatement.bindDouble(index, value). The sibling DAOs, FuFlashcardWordDao and FuDefPreviewCaptionsDao, are being moved onto exactly those types, so this class has to follow or it will not compile against the shared base.

I want a type-for-type swap, not a thin adapter layer that keeps the old names alive. The Properties block keeps the same ordinals, Java types, property names, primary-key flag and column names. Only the class changes from OfflineTypeProperty to Property. That matters here because the mapping has quirks the comments call out. The table is FUFLUENCY_A, not the class name. captionId maps to CAPTION and definitionId to DEFINITION. Ordinals 0..13 must line up with the column order in createTable, the cursor offsets in readEntity and bind positions 1..14. Nothing in the schema strings changes; only execSql becomes execSQL in both createTable and dropTable.

The EF bind needs the most care. DatabaseStatement has no bindFloat, so I write it as bindDouble(13, ef.floatValue()). This puts the index first, which is the order the other bind calls presumably already use. The float widens to a double, so nothing extra is lost on write. The existing comment about precision still applies on the read side, because the value comes back through a float. Index 13 matches EF's ordinal 12 plus one, so the position stays the same. The null check around it stays too, so a null EF is still skipped rather than bound. That assumes the statement's bindings are cleared first, as FuDefPreviewCaptionsDao does; I still need to confirm this class does the same.

This file probably has a second bindValues overload taking a SQLiteStatement, plus readEntity, readKey and the key-handling methods. I still need to look at those and check they use the standard call names and argument order. The timestamp columns ALKNADDDATE, DUE and LAST_ANSWER should stay plain longs written with bindLong and read with getLong.

Other parts of the project have to move in step. DaoSession and DaoMaster, or whatever builds the DAOs, must pass DaoConfig instead of DatabaseConnection. Any query code that builds conditions from FuFluencyDao.Properties must accept greenDAO's Property. FuFlashcardWordDao is also switching its cached queries to greenDAO's Query and QueryBuilder, so fluency queries should probably be checked against the same types. A new counts DAO for FUFLUENCYSQCOUNTS is being added in the same style, which is a useful reference for this one.

A test should run createTable with ifNotExists true twice on a fresh database and expect no error. It should insert a FuFluency with every field set and read it back. That pins down the ordinal, offset and bind-position alignment, including EF at position 13 coming back as the same float. A second insert with null fields, EF among them, should read back as nulls. Finally, a query on Properties.CaptionId and Properties.DefinitionId should hit the CAPTION and DEFINITION columns, and dropTable with ifExists should succeed whether or not the table exists.